The card models sit in unclear packages (`models.v` and `models.v.b`) that match neither the presenters' `creditCards` layout nor the other feature models. Give `CardsModel` and `CardCancellationModel` descriptive packages under `creditCards` so the code is easier to find and navigate, with no change in behaviour.

The card cancellation presenter imports `CardsModel` from `models.v` and `CardCancellationModel` from `models.v.b`. Those names say nothing about the content, and they break the pattern of the presenter and view packages (`presenters.creditCards.cardCancellation`, `views.creditCards.cardCancellation`). I am moving `CardsModel` into `models.creditCards` and `CardCancellationModel` into `models.creditCards.cardCancellation`. That mirrors the presenter tree, and it lines up with the change-limit model going into `models.creditCards.changeLimit`. An alias or wrapper left in the old package would keep the confusing names alive, so a clean move plus updated imports is the better choice.

The class bodies keep their callbacks, listeners and request handling. This presenter therefore only needs its two imports updated. The credit card list presenter and the payment presenter also import `CardsModel` and need the same fix. Any other file still referring to `models.v` probably needs a look too, and the old package files should go. No new logic is added, so a clean compile of the whole project is the real check. The existing presenter tests should also keep passing.